After a survey form is submitted from another screen, opening the survey list again makes it close on its own almost as soon as it appears. A freshly opened survey list should stay on screen until the user leaves it.

The fragment shares a view model with other screens. That view model exposes a loading flag, through getLoadingFlag, which the survey list observes. I think the list treats a true value as its signal to close. A form submitted elsewhere probably leaves that flag set, so a new list instance sees the stale value when it starts observing and closes itself. Only on first setup, inside the !initialized branch, do I want to reset the flag to false before loadSurveys runs.

getLoadingFlag returns a LiveData, so I cast it to MutableLiveData to call setValue. A cleaner option would be a reset method on the view model, but the cast keeps this fix inside one file. Recreating the view does not reset the flag, because the initialized guard is unchanged. The test should submit a survey, open the list again, idle the main looper several times, and then check that the new fragment is still the one on screen.